In the home fragment, the field holding the second featured game is named `getGameBean24`. That reads like a getter method, not data, and it sits right beside its partner field `gameBean`. Anyone reading the click handler or the binding code has to stop and check whether a method is being called. I want the field renamed so the two featured-game fields follow one naming pattern. Behaviour must not change: the second featured frame shows the same game, and tapping it opens the same detail page.

Today the fragment declares two `GameListBean` fields together, `gameBean` and `getGameBean24`. The comment says they hold the games at positions 13 and 24 shown in the two featured frames. In the list-splitting loop, `getGameBean24` is assigned when `i == 24`. It is cleared to null with the other collections before reloading. The binding code fills `main_recommend_hot_game_img2`, the type, name and intro views from it when it is non-null. The click handler for `main_recommend_hot_game_img2` and `main_recommend_hot_game_detail2` builds a bundle with "gid" and "gName" from it. Nothing is functionally wrong. The `get` prefix is simply misleading: it makes a field access look like an accessor call. It also breaks the symmetry with `gameBean`.

I'm renaming it to `gameBean24`. That is the least surprising name given its sibling, and it keeps the index in the name, which matches the comment and the `i == 24` branch. I considered renaming both fields to something like "featured first/second", but that touches more code and loses the direct link to the list position that the comments rely on. Keeping `gameBean` as is and fixing only the odd one is the smaller, clearer step.

The field is private, so every use is inside this class: the declaration, the null reset, the assignment in the loop, the click handler, and the view-binding block. All of these have to switch together, or the file won't compile. The compiler catches any I miss. I'm not changing the null checks or the split bounds (`i < 23`, `i == 24`, `i > 27`). Short lists still leave the field null, and the frame is skipped as before. A similar naming tidy-up of an event parameter in the game detail message fragment probably goes along with this, but it has no effect on this file.

Since this is a pure rename, a test should pin down that behaviour is identical. With a list of at least 25 games, the second featured frame shows the item at index 24. Clicking either its image or detail view launches `GameDetailActivity` with that game's id as "gid" and its name as "gName". With fewer than 25 games, nothing is bound and the click does nothing.